Toast calls across the app pass a bare 0 as the duration to ViewUtils.showToast. A reader has to know that 0 means a short toast. The calls should read clearly as "short toast" so the code is easier to follow, with no change in what users see.

In BookmarkClickListener, tapping a bookmark that is already among the adapter's movingItems shows the "ready to move" string through ViewUtils.showToast(Api.companion, msg, 0), and the current folder stays open. The 0 is Android's value for a short toast, so behaviour is correct, but the literal hides its meaning. The same pattern repeats in many other places, both Java and Kotlin: delete callbacks, rename actions, clipboard copy handlers and the pattern lock.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. That is the framework constant, so I don't need to define one of my own. In this file the only change is the constant and its import, and the folder-navigation branch stays untouched. The other files get the same substitution. ContextMenuClickHandler also has a raw "clipboard" string, which I'll switch to Context.CLIPBOARD_SERVICE while I'm there. No behaviour changes, so what a test should pin down is that the toast still appears with the short duration.